The GUI click event class is named MyInventoryClickEvent. The name is unclear and does not say what the event is for. Rename it to GuiClickEvent and update every shop product and shop GUI item that handles clicks, so the naming is consistent and the code still compiles.

ShopProductItem overrides ShopProduct's abstract click(Session, MyInventoryClickEvent). It reads the click type from the event: on a shift-click it stores the product in session metadata, with "buy" for a left click and "sell" for any other, and then opens the amount selector. The event type lives in the guisystem package, and its "My" prefix tells a reader nothing. A plain rename to GuiClickEvent in the same package fixes that. Adding a subclass or alias beside the old name would only keep two names in circulation.

Because the abstract signature in ShopProduct changes, every override has to change with it. That covers ShopProductItem, ShopProductContent, and the IndividualGuiItem and SingletonGuiItem subclasses such as GuiItemShopProduct and GuiItemBackToCategory. The guisystem base classes and the dispatcher probably need the same update and still need a look. Click behaviour stays the same, so the existing click-handling tests should pass with the new type, and a full compile confirms that nothing still refers to the old name.